The throttled click helper `setThrottledClickListener` is imported under different aliases in different dialog code (`setOnSafeClick` here, `singleClick` elsewhere). Readers can't tell these are the same function, and search misses call sites. Call it by its real name everywhere.

In DialogUtils, the loop over `actions` finds each id in `selfView` and attaches a click handler through `setOnSafeClick`. That name is only an import alias for `app.extensions.setThrottledClickListener`. VinReUpLoadDialogHelper imports the same function as `singleClick`. So one extension goes by two invented names. Anyone grepping for the throttled listener misses these call sites, and a reader might take `setOnSafeClick` for a separate helper with its own rules.

I'll drop the `as` alias from the import and call `setThrottledClickListener` directly. I could pick one alias and use it in both files, but that still hides the real name. Behaviour stays the same because the target function doesn't change. Each action still runs before `confirmDialog.dismiss()`, and ids missing from `selfView` are still skipped through the `?.` chain. VinReUpLoadDialogHelper needs the same rename for its cancel and confirm buttons. Other files may import the function under other aliases too, so I should search for that. It's a pure rename, so compiling is the real check. Existing dialog tests should still pass without any new assertions.